Composable and action lambdas return the unit value through an unclear alias, N1.B_2.a, instead of Kotlin's own Unit. This is harder to read and ties every lambda to that indirection. They should return the standard kotlin.Unit singleton consistently across the app.

SectionActionContent returns N1.B_2.a in three places: its main invoke, the inner label lambda that draws "Lihat semua" in the palette accent colour, and OpenAll.b, which sends Dest.Kas to onAction. The same alias turns up in many other lambda classes, such as NavItemSlots, StateAction, RouteContent and ViewModelAction. Each of them is just handing back "no value" to a function-typed interface. The alias name is unclear and hides what is being returned. Referring to kotlin.Unit directly makes the intent obvious.

I am swapping each return to Unit.INSTANCE and adding the kotlin.Unit import. I am not reworking the lambdas or their interfaces, because the fix is only about the return value. The swap should behave the same as long as N1.B_2.a really is that same singleton. I still need to confirm that, since a caller that compares identity against the alias would notice a difference. I also need to check the files not covered here for leftover uses of N1.B_2.a. A test should confirm that invoking these lambdas, for example OpenAll.b, returns Unit.INSTANCE and still calls onAction with Dest.Kas.